Outline and processing of specification sources resolve types badly in two cases. A class that is only reachable through the project's compiled output, such as a non-public class declared in another Java file of the same package, comes out unresolved in the outline. A Javatesk project whose files are stored outside the workspace folder cannot be processed at all, because the source files are looked up in the wrong place. Both should work: non-public classes should resolve to their qualified names, and a relocated project should outline cleanly without any problems being reported.

SourceProcessor handles each build-required source by taking the workspace root's location and appending the file's full workspace path. That only gives the real file when the project sits directly under the workspace root. Once a project's description points somewhere else, the computed path names a file that does not exist, and compilation fails. When the classpath is built, in both SourceProcessor and JavateskIncrementalBuilder, the output location of a source entry (or the project default) is passed as outputLocation.toOSString(). But that is a workspace path like /proj/bin, not a file-system path. So the compiler never sees the compiled classes. That is probably why a package-private class such as Circle, declared inside Shapes.java, cannot be resolved: its file name gives the sourcepath no way to find it, so only the output folder would do.

For the source file I ask the workspace root for the IFile at that full path and take its getLocation(). That follows wherever the project actually lives. For the output folder, appending the workspace path to the root location would bring the same fault back for relocated projects. Since the output location and the entry's own output are workspace paths inside the project, I drop the first segment and append the rest to the project's getLocation(). I make the same change in JavateskIncrementalBuilder so that the builder and the processor agree on the classpath. An output folder that is itself a linked resource pointing elsewhere would probably still be mapped wrong. That case still needs a look.

The test helper process currently passes the shared project field to the processor. For a test that uses a second project, it has to use file.getProject() instead, or the relocated project would never be processed. The fallback stream for other files still reads through the workspace root's getFile(...).getLocation(), and that already copes with relocation.

One test writes Shapes.java with a non-public Circle and a specification Drawing that has a Circle field. It waits for the build, runs an OUTLINE, and checks that the field type's resolvedName is c.Circle. The other test creates a project and moves it into a temporary directory by setting a new location on its description. It then writes a specification file and outlines it. It asserts that no problems were recorded and that the type shows as Far with the specification image.